Cloning a TeacherSchedule fails with a null pointer error whenever its tutorialSchedules or serialItemSchedules list is null, because the clone helper iterates the list unconditionally. A schedule with one of these lists unset should still clone cleanly, with that list left null in the copy.

The clone method copies startDate and endDate, then builds generalTimes, tutorialSchedules and serialItemSchedules through cloneScheduleListFrom. That helper creates a new ArrayList and loops over its argument, so a null list throws inside the for-each. The existing comment even records that a null tutorialSchedules or serialItemSchedules fails there. I want a null list to come back as null rather than as an empty list, so the copy keeps the same "unset" state as the source. Callers can then tell "never set" from "set but empty" in the same way as before.

I'll put the null check inside cloneScheduleListFrom rather than guarding each call site. That covers generalTimes as well, and it keeps clone itself short. The other TeacherSchedule class gets the same guard in its helper, and I'll update the comment in clone to describe the new behavior. A test should clone schedules with each list null and confirm no exception and a null field in the copy. It should also check that a non-null list is still deep-cloned into a new list of cloned elements.